The feed screen's view binding is currently a class with an unclear name, o0_2, and its views are reached through single-letter fields (e, l, g, i, j, c, k, b, d, f, h) plus a b() method for the root. Nobody can tell which field is the list, the swipe-refresh, the error view or the loading dots without opening the layout, so every edit to the feed fragment and its layout callbacks is risky and slow to review. I want the binding and its views to have descriptive names that match their roles, with no change in the feed's behaviour.

Today FeedFragment holds a nullable o0_2 binding, inflates it through o0_2.c(inflater, container, false) and returns the root via b(). Everything after that works through letter fields. From how they are used I can map them: l is the SwipeRefreshLayout (isEnabled, setOnRefreshListener, isRefreshing), e is the endless feed RecyclerView (reset(), canScrollVertically, scrollToPosition), i is the inline header RecyclerView, j is its shadow, g is the error view with errorRetryButton, errorMessage and errorTitle, d is the empty state, c is the bouncing loading dots, k is the loading message text, f is the error/empty/loading container whose height and top margin are set, h is the content view faded by contentAnimator, and the field b is the floating action card, which also clashes visually with the method b() that returns the root.

The need is readability. That b/b() clash alone is the kind of thing that causes a wrong-view bug, and the comments in the fragment already have to say "binding.e" and "binding.d" to explain themselves, which says nothing to a reader. I am replacing the binding with a FeedFragmentBinding class that exposes the standard ViewBinding shape: static inflate(inflater, parent, attachToParent), bind(view), getRoot(), and named fields feedContent, feedSwipeRefresh, feedList, feedInlineHeader, feedInlineHeaderShadow, feedStateContainer, feedError, feedEmpty, feedLoadingDots, feedLoadingMessage and feedActionCard. Following the usual ViewBinding conventions means Kotlin callers write binding.root and FeedFragmentBinding.inflate, which every Android developer recognizes.

I considered just adding extension properties with good names over o0_2, but that keeps two names for every view and the confusing ones remain reachable. A typealias would rename only the class, not the fields. Rewriting the binding class itself is the only way the bad names disappear from call sites.

Inside FeedFragment the work is mechanical but must be exact: each letter maps to one view, and the field b versus b() must be split correctly — b() becomes root (used for context, announceForAccessibility, notifyContentLoading/notifyContentLoaded), while the field b becomes feedActionCard in onActionCard. The setupEventListeners block uses with(g), so that bare reference becomes with(feedError). The KDoc comments referencing binding letters should be updated so they read sensibly. Types stay the same, so the visibility toggling in onLoading, onFeedError and onEmptyFeedStatus keeps the same logic.

Other code uses the binding too. InlineHeaderItemsSetCallback takes an o0_2 and reads i and e to pad the list after the header lays out; it needs the new type and names. There are probably other references to o0_2 elsewhere in the project that I still need to search for, and the old class can only be deleted once none remain. The new bind() must look up the same view ids from the feed_fragment layout as the old one, otherwise a swapped id would compile but put the wrong view behind a name.

For testing, a unit test that inflates the layout and calls FeedFragmentBinding.bind should assert that each named field is non-null and of the expected type, particularly that feedList is the EndLessRecyclerView and feedInlineHeader a plain RecyclerView, and that root is the FrameLayout. A fragment test should check that pull-to-refresh enabled state follows pullToRefresh, that a null error hides feedError and shows feedList, and that LoadingDots shows feedLoadingDots while hiding feedLoadingMessage.